The login-entry presenter no longer matches the members it relies on elsewhere in the auth flow, so the module does not build. Those collaborators now use different names: the response side-effect hook, the screen-reporting override, throwable logging, the credentials' login field, the auth-meta-info source field, and the password-screen data fields. The presenter should be brought back in line so it compiles again, with the same behaviour as before: same tracking, same routing, same flags passed to the password screen, and the same source switch after phone validation.

The presenter mostly wires the login screen to validation, routing and stats. Most of what breaks is naming, not logic. The validate-account observable is chained through a call named `w`, whose meaning is unclear. It only hands each response's `sid` to `RegistrationFunnelsTracker.updateSid`. The screen is reported through an override of `getScreen()`. Errors when reading saved credentials go to `VKCLogger.error(t)`. Saved credentials are read via `credentials.username`. After phone validation the meta info is copied with `source = SilentAuthSource.BY_PHONE`. Several routes build `FullscreenPasswordData` with the named arguments `isPhone` and `shouldAllowCallReset`.

All of these now point at members that have been renamed in other parts of the codebase, probably the stats base class, the logger, the credentials model, the meta-info data class and the password-data class. Since the presenter is `open` and overrides a base member, the override has to move to `screen()` or the class will not compile. The side effect on the response is a plain per-item hook, so `doOnNext` says exactly what was meant and keeps the sid update happening on each emission before the subscriber runs. For logging, I switch to `errorThrowable(t)`, presumably the throwable-specific entry point, rather than passing the throwable to some other overload where it might get stringified.

I could change call sites to positional arguments to avoid the field names altogether. I would rather keep named arguments. `FullscreenPasswordData` has several fields, including two booleans, so named arguments are the main guard against swapping them. The renames map one to one: `isPhone` becomes `isLoginPhone` and `shouldAllowCallReset` becomes `confirmAnotherWay`. The values at each site must stay as they are. The password-verification route passes the local `isPhoneLogin` and `shouldAllowCallReset`. The two phone-formatted routes pass true for the phone flag, with the reset flag true in one and false in the other. The email route passes false for both. The local variable `shouldAllowCallReset` keeps its name, and only the parameter label changes. Likewise the meta-info copy must still set BY_PHONE before `credentialsHelper.onPhoneValidated` runs, as the nearby comment requires. The ordering around `view?.setLogin` and the password assignment in `useCredentials` must also stay untouched.

Other subclasses or callers that still override `getScreen()` or build `FullscreenPasswordData` with the old labels will need the same treatment. That is worth a search across the project, but I should confirm it, not assume it.

A test should check observable behaviour. `screen()` returns `LOGIN`. A validation response updates the tracker's sid. Applying saved credentials sets the view's login from the credentials' login field and stores the password. Phone validation leaves `authMetaInfo` with BY_PHONE before the helper is called. Each password route receives the expected pair of boolean flags together with the right login and sid.